The tunnel controller leans on small helper classes whose names say nothing: one holds the "run after the next DOWN" task, others build the notification channel and the status notification. The same pending task is typed one way here and another way in the code that handles the service's state callbacks, so the pieces no longer agree. The notification setup can't be checked by reading it. Callers also lack one plain call that ends the connection. I want the controller written against standard Android and AndroidX APIs, consistent with its collaborators, with a single stop entry point.

Today `pendingTask` is an `A0.m_2` built with `(14, false)`. The task lives in its field `g`. The DOWN branch of the state handler copies `g` out and nulls it, and the stop path just nulls it. Meanwhile `TunnelStateTask` reads the same field as a `ValueSlot` through `.value`, so the two sides disagree about the type. The comment already states the contract: the task is detached before it runs, so a later transition cannot run it twice. An `AtomicReference<Runnable>` states that contract directly. `getAndSet(null)` makes "take it out, then run it" one step, and `set(null)` cancels it. I prefer this to a plain volatile field because the DOWN handler here and the down case in `TunnelStateTask` can both reach for the task. Only one of them should come away holding it.

The callback types need untangling as well. `XrayVpnService.listener` is now a `TunnelRef`, and `reportStartFailure` reaches `ref.vpn.mainHandler`. So `TunnelRef` becomes the service-facing callback object, and it replaces `ControllerCallbacks` for the watchdog, the probe session and the static listener. The backend state listener becomes `TunnelStateListener`. `DispatchTask` kind 5 casts its target to that type and calls `vpn.applyState(0L, state)`. `ProbeSession` also loses the `I0.B_2(5)` argument, so its constructor has to change to match. I still need to look at that class. The static-listener comment stays true: a second controller still takes the callbacks away from the first.

For notifications, the channel is currently assembled by `A0.a_2.f()`, `c(...)`, `i(channel)` and `t(channel)`, and none of that can be checked by eye. I'll build a `NotificationChannel` directly with the id `welnenix_vpn_connection` and the existing name and description strings. It gets low importance, no badge and no sound, which suits an ongoing status entry. The status notification moves from raw field writes on `A.i_2` to `NotificationCompat.Builder`, keeping every value: icon, color, title, text, content intent, category "service" and priority -1. The two flag calls `c(8)` and `c(2)` match the platform's only-alert-once and ongoing flags, and `i = false` becomes `setShowWhen(false)`. This needs androidx.core available, which I should confirm in the build. The channel is still created only from API 26 on.

`postToMain` wraps the task in `C.l_2(this, 4, task)` before handing it to `runOnMainThread`. The comment there says that method already runs inline on the main thread and posts otherwise. Passing the task straight through keeps that behaviour. I should still check that the wrapper did nothing beyond invoking the task.

Callers that want to end the connection currently set `pendingStop` and call `handleDisconnect` themselves. I'll add `disconnect()` to do both in that order. With the Xray service active or launching, `handleDisconnect` asks it to stop, and the DOWN comes back through `TunnelStateTask`, which clears `pendingStop`. Otherwise the tunnel is set DOWN at once. The flag has to be set first, so that a DOWN arriving during the call is seen as a requested stop rather than a drop to reconnect from.

Elsewhere, `TunnelStateTask` moves to `attemptTracker.matches`, `backoff.stamp` and `TunnelWatchdog`, and takes the pending task atomically. Any other reader of the old holder has to follow. Tests should pin down a few things:
- A stored task runs exactly once, after the activity has seen DOWN.
- A second DOWN does not run it again.
- A stop clears it without running it.
- `disconnect()` with no active or launching service yields DOWN immediately.
- The posted notification uses the right channel and is ongoing and only-alert-once.